The order detail screen for physical orders crashes when an order in state 4, 5 or 7 comes back from the server without express (logistics) information. The logistics row code assumes that information is always present and reads its description and time directly. We want the screen to open normally in this case. The logistics row should still follow its usual visibility and package-count rules, and its description and time should simply be blank when no express info exists. This matters because users can't view their order at all when the field is absent.

Right now setLogisticsAddress reads express_info from the VirtualOrderInfo and, for states 4, 5 and 7, calls getTime() on it in every branch and getDesc() in two of them. Those branches are: not all sent with zero packages, not all sent with some packages, all sent with more than one package, and all sent with one or none. The method comment even says filling the row assumes express_info is present. When the server omits it, every one of those calls throws a null pointer exception. The two branches that build their own package text still read the time from express_info, so they crash too.

I'll compute the description and time once near the top. Each falls back to an empty string when express_info is null, and every setText call that read express_info uses these values. This is better than wrapping each branch in its own null check, which would repeat the same guard four times. It is also better than hiding the whole row when express_info is missing, because the package-split messages still carry useful meaning without a time. The visibility decisions based on mOrderStatus, if_all_send and send_package_nums stay as they are. I'll update the method comment to say that missing express_info leaves the description and time blank.

One edge case: express_info can be present while getDesc() or getTime() itself returns null. TextView.setText accepts null and shows nothing, so the behaviour matches the missing-object case. A test should build orders in states 4, 5 and 7 with express_info null, across both if_all_send values and package counts of 0, 1 and more than 1. It should assert no exception is thrown, the time text is empty, and the package-split text still appears where expected. Other places that read express_info, such as a click handler for this row, probably need a look too.